In the image viewer, paging through local photos leaves the loading spinner spinning forever, even after the picture shows. A broken file gives no failure message. Pages that scroll away are never detached either. The spinner should go away and failures should be visible, so the viewer feels responsive.

Right now, in the pager adapter of ImagesActivity, a non-empty url_file becomes a File that goes to Picasso.with(...).load(file).into(photoView). Nothing is told when that load ends. So pb, the progress bar, stays visible whether the load succeeds or fails, and tvFailed is never shown. I'll use the into overload that takes a Picasso Callback. onSuccess hides pb. onError hides pb and shows tvFailed. This keeps the loading state tied to the actual load result, and I don't have to poll or guess. The empty-path branch still never hides pb, and that needs a separate look.

destroyItem is empty, so pages the ViewPager destroys stay attached to the container. Views pile up, and the pager's own bookkeeping gets confused. I'll call container.removeView((View) object) there. I'm assuming instantiateItem returns the page view it adds, which I still need to confirm. A test should check that pb hides and tvFailed stays hidden on a valid file, that tvFailed appears on a missing or corrupt file, and that swiping far keeps the container's child count bounded.